Tapping an item in the prize research list, in the prize research detail screen, or in the training log list hands the tapped bean to the next screen through an unchecked cast to Serializable. If a bean type isn't Serializable, the tap crashes with ClassCastException. These taps should open the next screen reliably, with any mismatch caught when the code is built.

Today `PrizeResearchFrgment`, `PrizeResearchDetailActivity` and `TrainLogListAdapter` each cast the element from `mList` or `mData` to `Serializable` before calling `putExtra`. The cast compiles whatever the bean type is. The comment in `TrainLogListAdapter` already warns that it throws `ClassCastException` at tap time unless `TrainLogListBean` is Serializable. So the real contract lives in the bean classes, and nothing enforces it. I'll drop the casts and the now-unused `java.io.Serializable` imports. Then `putExtra` resolves against the bean's own declared type. This only compiles if the bean classes themselves implement a supported interface, probably Parcelable or Serializable, so those bean files must change too.

One edge case: a bean that implements both Parcelable and Serializable makes the call ambiguous, so each bean should pick one. The receiving activities, `PrizeResearchDetailActivity`, `PrizeResearchSupplementActivity` and `TrainLogDetailsActivity`, still need a look. They must read the extra with the getter that matches the chosen interface. A test should tap an item in each list and check that the next screen gets a bean with its fields intact.